When the medal upload listener finds the fitness score unchanged, it returns early and leaves the sync task stuck in the "syncing" state. Later medal syncs may then be blocked or skipped. That path should end the sync the same way every other path does.

Right now the callback compares lastFitnessScore with medalRecordsUploader.totalFitnessScore cast to float. When they match, it logs that no upload is needed and returns at once. The only place that sets syncTask.syncing to false is at the end of the method, so this return skips it. A comment even says so. The flag stays true, and anything that checks it before starting a new sync probably treats the task as still running. Other paths, whether or not they send addMedalView, fall through to the reset, so only this branch is wrong.

I could restructure the method so it has a single exit. The smallest change is to set syncing to false just before the early return, which keeps the nesting as it is. I'll also update the trailing comment so it no longer says the unchanged-score path is an exception. A test should feed an unchanged score and check that syncing ends up false. A second test should check that the changed-score path still resets the flag too.